When the game quits on its own (via SALIR), the text-play harness prints nothing more. Any activity the game opened just before quitting, such as a link or a share chooser, is lost. The player should still see what was opened, followed by a note that the app ended.

Right now Play reads commands in a loop, calls act, and prints host.screen() after each one unless act returns false. The "started:" lines only appear as part of that screen output. If the game itself ends the process, the loop never reaches the next screen() call, so an intent fired on the way out never gets reported. Catching this inside act doesn't help, because the exit happens in the game code. A JVM shutdown hook is the place that still runs. Host is getting a started() method that drains the pending started activities into text, and screen() will reuse it. The hook prints started() plus "the app ends".

Edge cases matter here. On a normal return, whether from end of input or from act returning false, the hook must not fire and print a false ending. So I wrap the loop in try/finally and remove the hook there. Also, started() drains the queue, so anything screen() already printed won't repeat in the hook. A test should cover both: quitting via SALIR shows the last started line plus the ending line, and ordinary end of input shows neither.